Several activities create objects whose result is immediately thrown away. Examples are a `new SignRequestBuilder()` placed just before its static helpers are called, and a `new ArrayList()` that is never assigned. These are dead allocations that confuse readers and trigger lint warnings. They should go, with behaviour left unchanged.

In `NewFileManageActivity`, the upload path runs `new SignRequestBuilder();` and then calls `SignRequestBuilder.readFileIfExists(filepath)`, which is a static call and doesn't need the instance. `handleFileListResult` starts with `new ArrayList();`, which is never stored, and then gets its data from `ContractXmlParser.parseBookSummary`. Neither expression is used. The only possible side effect would be in the `SignRequestBuilder` constructor, so I should check that it does nothing, or at least nothing that the static `readFileIfExists` and `writeFile` rely on. `ArrayList`'s constructor has no visible effect.

Making the constructor private or turning the class into a utility holder is a bigger step, so I'm not taking it here. The same pattern shows up in `FileDownLoadManageActivity`, `NewAccessoryActivity`, `NewFileActivity`, `NewContractActivity` and `CertBackupClickListener`, and I'll remove it there as well. Once those lines are gone, the `ArrayList` import may be unused and may need to go too. Tests should confirm that file upload encoding, list parsing and certificate backup writing behave exactly as before.